In the home repository's to-do work section, the four counts read from the home to-do data carry meaningless names (nun1 to nun4), so it is unclear which count goes into which slot of the to-do object. Give them descriptive names so the code reads correctly and is easier to maintain.

Right now saveTodoData reads four integers from dataSet.homeTodo. They are waitClassPrepareNum, waitLessonSummaryNum, waitAssignmentHomeworkNum and waitCorrectHomeworkNum, each passed through intOrDefault. They are stored in locals named nun1 through nun4 and then passed by position into HomeTodoWork after titleTodo. With those names, a reader can only confirm the argument order by going back to the reads, and a swapped argument would be easy to miss. I want to rename the locals after what they hold: prepareNum, summaryNum, assignHomeworkNum and correctHomeworkNum.

I could switch to named arguments for HomeTodoWork. That would depend on its parameter names, which I would still need to check. Renaming the locals is the smaller, purely local step. Behaviour is unchanged: the same values go in the same order, and the null fallback through intOrDefault stays as it is. No test should change.